The PACE command builder is tied to project-specific packages that the rest of the card layer is moving away from. It pulls APDU types from the agent panel package, uses a custom CardAccess wrapper for optional values, and depends on a repackaged BouncyCastle. Move it onto the shared card APDU types, standard Java optionals and plain BouncyCastle, to match the other APDU builders and remove the odd dependencies.

Today PaceCommands.buildCommand takes the PACE parameter id and the CHAT as CardAccess values. It builds its command from CommandApdu, DataField and SecureMessagingMode in agentPanel, and writes its BER-TLV through ASN1OutputStream from de.authada.org.bouncycastle. The sibling builders are making the same move: MseSetAtCommand takes its CA parameter id as an Optional, and MutualAuthenticationStep now returns Optional.empty() where it used to return CardAccess.empty(). If this file stays behind, callers end up handing Optional where a CardAccess is expected, so it has to follow. I switch the imports to card.apdu and org.bouncycastle.asn1, and I change both optional parameters to Optional.

The parameters stay raw Optional, as in MseSetAtCommand, rather than gaining a type argument. Anywhere in the body that calls CardAccess-specific methods on paceParameterId or chat still needs a look, to make sure it maps onto Optional presence checks. MseSetAtCommand also renames DataField.fromBytes to DataField.of, so any similar call here needs checking as well. Every caller of buildCommand has to pass Optional.empty() when a value is absent. A test should check that the encoded bytes stay the same when both optionals are present, when one is present, and when neither is.